FallingProjectile still reads like raw bytecode output. Its paint call passes bare integers for the sprite transform and the anchor, and its assignments are wrapped in redundant parentheses around casts. Neighbouring effect classes are being cleaned up to use named constants and plain expressions. This class should get the same treatment so a reader can tell at a glance how the projectile is drawn, with rendering and movement behaving exactly as they do now.

Right now FallingProjectile's paint calls drawRegion with a transform of 0 and an anchor of 3. Someone has to already know the MIDP constants to read that: 0 is Sprite.TRANS_NONE, and 3 is HCENTER (1) plus VCENTER (2). I'm replacing them with Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER, which means importing javax.microedition.lcdui.game.Sprite. FallingEffect now uses Sprite.TRANS_ROT90 and ElementItem spells out the centre anchor the same way. The constructor and the tick logic also wrap assignments in extra parentheses, such as this.speed = ((byte)(5 + RandomUtil.random(10))) and this.frame = ((byte)(this.frame + 1)). I'm dropping the outer parentheses and keeping the byte casts, because the fields are bytes and the narrowing has to stay.

The values are identical, so the behaviour must not change. Every cast and operator stays in place: the posX/posY offsets of +50 and -150, the speed growing by 2 per tick, and the removal at frame 12. I'm not touching the frame/3 row math or the 13x15 region either. A test, if one is wanted, only has to confirm that paint still calls drawRegion with transform 0 and anchor 3 at the same source row. It should also confirm that speed and frame still wrap as bytes.